In the English goods-attributes picker, changing a selection or a count probably does not update the affected rows cleanly the way the Chinese picker is meant to. Both pickers should treat rows the same way, so that changed rows redraw and unchanged rows stay as they are.

The English attributes adapter works on the shared GoodAttributesUIModel and AttributesType from the common model package, plus its own provider listeners. Right now it probably has no shared rule for deciding which rows are the same item and which have changed. The Chinese side is getting a DiffUtil.ItemCallback over GoodAttributesUIModel. It treats rows as the same item when attributesType and getAttributesId() match, and as having the same content when attrData and valueData are equal. Because the model is shared, I will import that callback from the ch adapter package and use it in the English adapter. Writing a second copy would likely drift from the first.

One caveat: the content check relies on the beans' equals. If a selection or count is changed on the same bean instance, the old and new items compare equal and the row will not redraw. The callers still need a look to confirm that they submit fresh beans. A test should show that a changed selection or count redraws only that row, and that rows with the same id but a different attributesType count as different items.